The argument-parsing code in ReportMessageFragmentArgs, like several sibling Args and ViewModel helper classes, assigns values to temporary locals only to return or pass them on the next line. This adds noise and draws redundant-variable lint warnings. The code should read directly with unchanged behavior.

In the fromBundle path, the "item" value is cast to MessageUI? and rejected with an IllegalArgumentException when null or missing. It is then copied into argInstance before being handed to the constructor. The "thread" branch does the same, storing the cast in threadInstance and yielding it as the branch value. Neither local adds a check or a conversion. I'll pass parcelledInstance straight in and let the if-expression evaluate to the cast. I'm keeping parcelledInstance because the elvis throw attached to it carries the non-null guarantee.

Behavior has to stay identical. A missing "thread" key still gives null. A present key still goes through the Parcelable/Serializable guard first, and a null value still yields null. The same cleanup applies to the other helpers that return an activity property or a freshly built Args object. Tests should pin down three cases: a missing "item" throws, "thread" absent or null gives null, and a valid bundle round-trips.